Request codes for startActivityForResult and the permission settings screen are scattered as bare numbers such as 10019, 10003 and 10010 across activities, fragments, dialogs and adapters. Launch and result checks can drift apart, and collisions are hard to spot. Each code should have one shared, named definition.

In UpdateVersionDialog, when the user confirms the storage permission prompt, the dialog calls XXPermissions.startPermissionActivity(mContext, permissions, 10019). That number is a literal, and only convention ties it to whatever later handles the return from the settings screen. The same thing happens elsewhere: GoodsSkuDialog uses 10003 and 10059, WorkFragment uses 10001 and 10079, and SupplierConsigneeOrderSettlementActivity uses 10010 both to launch and in onActivityResult. Any mismatch between launch and check drops the result without any error.

I'll use the existing Constants class in utils, with one named field per code. Here that is INTENT_ANDROID_SET_WRITE_OR_STORAGE, which should keep the value 10019 so nothing else changes. The alternative is a private constant in each file, but that would not make collisions between screens visible. Whatever receives this result probably still compares against 10019 and needs a look so it uses the same constant. A test should check that the settings screen is launched with the same code the handler expects.